The film commentary screens and the home page call the resource API through a callback type imported from a bare `callback` package. They use a `CollectionUtils` from a bare `util` package and report errors with `ToastUtils.c(msg)`. These names don't line up with the stark common library and the utilcode library the project depends on, so these screens should be moved onto those libraries' real types and readable toast call. Nothing the user sees should change.

Today FilmShortCommentaryActivity asks StkResApi.getTagResourceList for page 1 with a page size of 20 on its tag. The request passes an anonymous `callback.ResultCallback`. It casts the result to a List and, on success, hands it to mShortCommentaryAdapter. On failure it calls `ToastUtils.c(msg)`. The collection helper comes from `util.CollectionUtils`. The cryptic `c` method and the bare package names are unclear. They probably don't match the library classes the rest of the build depends on. The fix is to point the imports at `stark.common.base.RequestCallback` and `com.blankj.utilcode.util.CollectionUtils`, and to use `ToastUtils.showShort(msg)`. I'm keeping the onResult signature as it is, with the `boolean success`, `String msg` and `@Nullable Object` parameters, so the override still matches.

The same swap is needed in FilmCommentaryInfoActivity and HomeFragemnt. HomeFragemnt uses the generic form, `RequestCallback<List<StkTagResBean>>` and `List<StkResBean>`, so the type parameter has to carry over. Other files probably need the same treatment and still need a look. I'm deliberately not touching behaviour. The cast happens before success is checked, and only page 1 is ever loaded, and both stay as they are. A check should confirm that these classes compile against the library types. It should also confirm that a failed request still shows a short toast with the server message and leaves the list unchanged.